On the me tab, the 充值券 (top-up coupon) row does nothing when tapped, because its route has no screen behind it. Users cannot see their coupons or pay with one from there. It should open a coupon screen titled "充值券" that lists the user's coupons. Picking a coupon should bring up the recharge dialog with the discounted amount.

A second gap: after logging out, tapping the avatar, the flower row or the circle row on the me tab should send the user to login instead of opening screens that need a profile. Both behaviours need tests that keep them working.

Today the me-tab test walks the tab's entries and checks which activity each one starts. It treats ll_fill_ticket as the exception: its route has no class, so the test asserts that tapping it starts nothing. That assertion records the bug, not the wanted behaviour. Once the route points at the coupon screen, the exception has to go, and so does the now-unused assertNull import. A dedicated test opens the screen through the real tap, using the file's existing open helper. It then checks that the title bar reads "充值券" and that rv_coupon holds the two coupons the test server serves.

To tap a coupon row I need the same measure-and-layout trick TopUpJobsTest already uses in its item helper. I will make that helper public and call it, rather than copying it. The top-up test then also checks that choosing the 30元 plan, which exactly meets the coupon's 满30 threshold, gives a RechargeDialog showing "24.0". That gives me a known figure. My test should pin the same "24.0" when paying from the coupon list, so both entry points agree on the discounted amount.

For the logged-out case, I clear the session with SharedPrefs.clearUserSession. That leaves the state logout leaves: no cached profile. Then I tap iv_personal_space, ll_flower and ll_circle in turn. Each tap must start LoginActivity. The check has to hold for every one of them. If one still opens its own screen, it would probably fail on the missing profile. I check the next started activity after each tap, so a tap that starts nothing fails too.

Other test classes share the server setup. Their tearDown now goes through AppHost.stop(server) instead of calling server.stop directly, and this class should match. It probably does cleanup between tests beyond stopping the server, though I still need to look at what exactly it does. The new signature throws Exception, so tearDown must declare that.